On the level board menu, the two centered buttons are laid out off-balance. The left button's position is worked out from the right button's unscaled width, so the gap around center is uneven. Both buttons should sit symmetrically about the menu's center at their scaled sizes.

Today `init()` anchors buttonOne at its center and scales its height to 0.215 of the menu height, keeping aspect ratio. It then places buttonOne at the menu's x minus 0.6 of buttonTwo's width. But buttonTwo has not been resized yet at that point, so the offset uses its unscaled width. buttonTwo is then scaled and placed at x plus 0.6 of buttonOne's already-scaled width. The result is an asymmetric layout, and the existing comment even admits that buttonOne is placed while buttonTwo is still unscaled.

Each position depends on the other button's width, so the fix is to split sizing from placement. I'll anchor and size both buttons first, then set both x positions. Reordering only the placement calls is enough. I'll also rewrite the comment to describe the new order. A test should check that, after `init()`, each button sits 0.6 of the other's scaled width from `getXPosPx()`, even when the two buttons have different aspect ratios.